The shared preference files "WaresID" and "WaresName" are opened with a bare 0 as the mode in WaresCenter and in the two activities that read them. A reader cannot tell what access this means. The mode should be stated by name and match in every place these files are opened, so the writer and the readers stay clearly in step.

WaresCenter takes WaresID and WaresName from the incoming bundle. It writes each one into its own preferences file, under a key with the same name, and calls commit. SideInWares and WaresDetail open the same files and read them back, falling back to "" if nothing was stored. All of these calls pass 0 as the mode. That value is the same as the MODE_PRIVATE constant, so nothing breaks today. The problem is that the intent is hidden, and a later edit could put a different number in one place without anyone noticing.

I will use MODE_PRIVATE by name at every call site, in the writer and in both readers, so they clearly agree. I am not merging the two files into one or renaming any keys. That would change the storage layout that the readers rely on, which is more than this cleanup needs. Behaviour should stay exactly as it is. A test should check that once WaresCenter has stored an ID and a name, both readers get those same strings back, and that each reader still gets "" when nothing has been written.